The shared static field in `AnalyticsHolder` that holds the app's Firebase Analytics instance is just called "analytics". That name hides what it actually holds. Every call site that logs ad and navigation events should refer to it by a name that plainly says it is the Firebase instance. Logging behaviour must stay exactly the same.

In the onboarding ad init job, both the failure lambda and the loaded lambda read `AnalyticsHolder.analytics`. Each null-checks it, then logs "onboard_native_failed" or "onboard_native_loaded" through `a.b(null, …, null, false)`. Many other callers use the same pattern: home, dictionary, translation, exit and language-splash ads, while the view-files click listeners null-check the same field but call `logEvent` instead. So the field name is what needs to change. A local getter or alias is not the answer, because that would leave two names for one static and keep the vague one alive. I am renaming the field to `firebaseAnalytics` and updating every reader in one pass.

The holder's own declaration, and whatever assigns it, probably needs the same rename. That still needs a look, because any missed reference will fail to compile.

The null guard stays as it is, so nothing is logged while the instance is unset. The event names and arguments are untouched. A test should confirm two things:
- The onboarding success and failure paths still log their existing event names when the instance is set.
- They do nothing, without throwing, when it is null.